The application object keeps references that outlive their usefulness. It holds on to the last started activity even after that activity is destroyed, which can leak it. It also keeps an interstitial ad after that ad has been shown and dismissed, even though it cannot be shown again. Both references should be cleared once they are no longer valid.

MyApplication records the activity from onActivityStarted in currentActivity, and onActivityDestroyed is empty. The field therefore keeps pointing at a destroyed activity until another one starts, which probably leaks it and its view tree. I clear it in onActivityDestroyed, but only when the destroyed activity is the same instance by identity. Another activity may already have started by then, and an unconditional reset would wipe out that newer reference. Any code that reads currentActivity probably has to handle null now, and each reader still needs a look.

mInterstitialAd is set in onAdLoaded, and the comment there says it stays set after showing until the next load succeeds. A shown interstitial cannot be shown again, so I set it to null in onAdDismissedFullScreenContent, before the reload that already happens there. While that reload is in flight, callers see no ad instead of a spent one. If the load fails, the field stays null rather than stale, so showBackAdDialog and similar callers should fall back cleanly. Tests should check three things: destroying a non-current activity leaves currentActivity alone, destroying the current one clears it, and mInterstitialAd is null right after dismissal.